The camera playback and live views no longer build against the shared UI and utility helpers they use. Their calls still use older argument names, accessors and signatures: constraint helpers, debounce click listeners, the countdown helper, the quality popup setters, the date adapter type, the ruler's time accessor and the container's intercept flag. I want these call sites brought in line with the helpers' current API so the module compiles again. Runtime behaviour must not change: the same layout anchors, the same 4000 ms and 2000 ms debounce windows, the same padding and the same countdown handling.

The timeline layout passes named arguments such as bottomToTop and bottomToBottom to applyConstraint. It builds the date list decoration with a single paddingPx, casts the adapter to a generic IDatePartAdapter<*>, reads the ruler through getCurrentTime() and assigns needIntercept directly. The live OSD view and the capture popups do the same kind of thing with setOnDebounceClickListener, TimeKtUtils.countDown, VideoQualityPopup and an applyConstraint(params, topToBottomBottom = ...) form. The helpers now expose different names and shapes, so these calls probably don't resolve. The fix is to adapt each call site instead of adding compatibility overloads in the shared code. Shims would keep two vocabularies alive and hide which one is canonical.

Most of the mapping is mechanical. The constraint names become the short forms b2t, b2b, e2s, t2t and s2s, with the same target ids: placeholder_view_1 in the normal window and PARENT_ID in full screen. The ruler time and the intercept flag switch between a property and a method. The adapter cast drops its type argument, which suggests IDatePartAdapter is no longer generic; I still need to check that. The quality popup moves from setters to property assignment, and the AUTO fallback stays. The debounce listener takes thrshold, debounceAction and targetAction. That spelling is odd, but it has to match the declared parameter. The countdown takes onTick, onFinish and lifecycleScope.

Two spots need care. LinearFirstLastItemDecoration now takes two positional values. I'm passing 32.dp for both, assuming they are the first and last paddings, so the old single 32.dp value still ends up on both edges. I'll confirm that parameter order against the class. In the two capture popups, the applyConstraint wrapper goes away and params.topToBottom is set directly. In landscape that value is -1, which should leave the constraint unset the way the old helper presumably did, but I should verify it didn't do anything extra.

Other files change as well and need the same pass. A test, or a manual check, should confirm that the module compiles, that the rule container anchors the same way in both window states, and that remote capture shows the toast for clicks inside 4000 ms. Record toggles should be silently dropped within 2000 ms, and the FHD countdown should still show the timeout message when it reaches zero.